Copying books from one collection into another does not work the way it should. Moving or copying to a custom collection always reassigns each book's single collection, so a copied book disappears from the collection it came from. When books are copied from a collection other than all books, they should join the target collection and still show in their original one.

Today, when the target is a BookLocation.CustomCollection, BookMover runs an UPDATE on mybooks that sets collection_id for every selected book, whatever the source is. It then sets collectionId on the in-memory Book2 objects. A book can only belong to one collection that way, so a copy behaves exactly like a move. I treat the source as the signal. If from is BookLocation.AllBooks, I keep the current reassignment. For any other source, I insert a row into a separate collection_books table keyed by user, collection and book. I use INSERT OR IGNORE so copying the same book twice is harmless, and I leave the book's own collectionId alone.

Other parts have to change with this. The schema needs the new table. CollectionManager needs a way to read the copied ids for a collection, and filterBooks must show a collection's own books plus the copied ones. The class comment should also explain the move-versus-copy rule. A test should move two books into one collection, copy them into a second, and check that both books then show on both shelves.